The byte-unpacking helper in CharSet spells out every step of turning XOR-keyed long chunks into bytes with a chain of single-use locals and a cast warning suppression. The routine is simple but hard to scan, and it reads differently from the matching helper in Selection. Tighten it into a compact form that readers can take in at a glance. Its output must stay byte-for-byte identical.

Today unpackBytes allocates chunks.length * 8 bytes, through cached chunkCount and totalBytes. For each chunk and each byteIndex from 0 to 7 it XORs the chunk with key and arithmetic-shifts right by byteIndex * 8. It masks with 0xFFL, narrows to int under a @SuppressWarnings("cast"), narrows again to byte, and stores the result at chunkIndex * 8 + byteIndex. Nothing is wrong with the result. The problem is noise: seven temporaries describe one expression. I fold them into a single assignment and loop on chunks.length directly. I keep the while loops rather than switching to for loops, so the structure stays familiar.

Precedence matters when everything is inlined. In Java, >> binds tighter than &, and * tighter than >>. So (chunks[chunkIndex] ^ key) >> byteIndex * 8 & 0xFFL parses as the old ((x ^ key) >> (i*8)) & 0xFF. The XOR needs explicit parentheses. Going straight from long to byte keeps the same low eight bits that the int detour kept, so bytes from 128 to 255 still come out negative. Sign bits pulled in by >> on negative chunks are still masked away, and I keep the comment saying so. Selection gets the same collapse. Any test should pin the output for a negative chunk, a zero-length input, and the 0x4241 example from the doc comment.